The health task list screen opens but stays empty. It sets up the title, status bar and back button, and the class comment says that is all it does. The user cannot see or add their measurement tasks or custom tasks, and the family member row is never filled in. The screen should show the current user's tasks in two tabs, measurement tasks and custom tasks, with the family row loaded. Then a user coming from the Today page's task management can add a task, such as the mood check-in, and later check in on it from Today.

Right now `initData` in `HealthTaskListActivity` is an empty body. The layout bindings are already there: the view pager, the `SlidingTabLayout` field named `slidingPaneLayout`, and the `FamilyMemberRecyclerView`. The screen already has `healthMeasureFragment` and `customTaskFragment` fields. But nothing builds the fragments, attaches an adapter or initialises the family row, so the page renders blank.

Both `HealthMeasureFragment.newInstance` and `CustomTaskFragment.newInstance` take a `PatientResult`. The screen should default to the logged-in user, so I build a `PatientResult` whose dweller id is `CacheManager.getUserId()`. I could have added id-only factory methods to the fragments, but that would widen their API when they may already rely on the full object. The simpler route is to add a `setDwellerId` setter to `PatientResult`, which only has a getter today. I put the two fragments into a list and hand them to `CommonFragmentAdapter` with the tab titles from `ConstantPool.HEALTH_TASK_TITLE`. That constant probably holds exactly two titles in the same order, measurement then custom, and I need to confirm this. Then I bind the tab layout to the pager and call `familyMemberRecyclerView.initData()`. Switching family members would presumably have to update both fragments' patient, which I should check separately.

A test should cover the whole flow. Seed a depression task type, open the list from the Today page's task management entry, and check that "心情打卡" shows up in the measurement task list. Tap its operation button and assert that `/health/user/task/add` is sent with `taskUniqueCode` `depression`. Then reopen Today and check that the task can be checked in through `CompleteDepressionTaskActivity`.